Toast messages in the real-name verification screen still go through the old toast helper. Other screens are moving to a single shared toast utility in the common util package. The screen needs to follow so that the old helper can be retired. Without that, the project ends up with two parallel ways of showing toasts. What the user sees should not change: the same messages for bad input, network errors and server replies.

RealAuthActivity imports ToastUtils from common.d and calls ToastUtils.show in three places. The first is the input check, which shows "输入有问题" when the name is empty or the card number is not 18 characters. The second is the network failure callback, which shows either the real_auth_error_for_net string or the error text. The third is the response branch, which shows dataBase.getMsg(). Sibling screens such as FeedBackActivity and PersonalHomeFragment are being moved to ToastUtil in common.util, so this class needs the same import and call rename. That lets the old class go away eventually.

ToastUtils.show takes no duration argument. The new API makes the duration explicit, so I have to choose between showShort and showLong. FeedBackActivity maps its plain show calls to showShort, and I'll do the same here. I'm probably right that show used a short duration, but I should still check the old implementation to be sure. I'm keeping StringUtils from common.d because that refactor is separate. The length check and its message text stay exactly as they are; only the toast call changes. The class needs to compile against ToastUtil.showShort(String), including when err or getMsg() returns null, and I should check how the new helper handles null. The old helper may have treated null differently. A quick manual check should confirm that each of the three paths still shows its message.